The coroutine class in app.solbera imports its Kotlin runtime and coroutine types from short, unclear packages such as Fj, Vh, ai, ci, ki and li. The types are BuildersKt, CoroutineScope, ResultKt, Unit, Continuation, SuspendLambda, Function2 and Intrinsics. These imports should point at the real kotlin and kotlinx.coroutines packages so the file reads and links like ordinary Kotlin-interop code.

Right now this file pulls BuildersKt and CoroutineScope from Fj, and ResultKt and Unit from Vh. Continuation comes from ai, SuspendLambda from ci, Function2 from ki and Intrinsics from li. These are the standard Kotlin runtime and coroutine types under package names that are unclear. The same migration is going on across many sibling coroutine classes, for example AlviVexCoroutine, TabConfigBinder and TabConfigCollector. This file should match them: kotlinx.coroutines for BuildersKt and CoroutineScope, kotlin for ResultKt and Unit, kotlin.coroutines for Continuation, kotlin.coroutines.jvm.internal for SuspendLambda, kotlin.jvm.functions for Function2 and kotlin.jvm.internal for Intrinsics.

The class body doesn't change, because the simple names stay the same. Only the import lines move. I leave the app.* imports and photowall.PhotoWallConfig alone. Other files still import Fj.z_2, so I should check whether anything here depends on other Fj members before I consider removing that package. A compile of the module is the real test. Any behaviour test should pin down that the coroutine still resumes and returns Unit as before.